When the partner results are not strictly ordered by type, a partner whose type has already appeared earlier in the list is shown under whichever header came just before it, that is, under the wrong type. Every partner in the list should always sit under a header that names its own type, even if this means a type's header appears more than once.

In sectionsCreation I open a new PartnerHeaderSection only when countryList.add(countryName) returns true, meaning the first time a type name is seen. If the results return to a type after some other type has come in between, add returns false, no header is created, and the partner is counted into the current partnerHeaderSection, which belongs to a different type. The comment says grouping relies on type ordering, but nothing enforces it, and partners without a type all collapse to "Others", which may not sort next to each other.

I want to compare each partner's type name with the previous partner's type name, held in a nullable lastCountryName, and start a section whenever the two differ. With ordered results the output stays the same. With unordered results a repeated type gets a second header instead of being hidden under the wrong one. I keep adding to countryList, because it may still be read further down in the method, which I need to check. A test should feed in the sequence A, B, A and expect three headers with the correct names and item counts, and should check that a plain ordered list still yields one header per type.